Router cannot resolve paths that belong only to the application's own route table, such as "/discovery" or "/home/statement". When no Koin route table is registered for a path's first segment, navigation fails. Those paths should open their screens, because the discovery manager and other callers route through them.

Today `resolve` takes the first segment of the path as the route table's name. It first looks for a FunctionCallback route table. If there is none, it asks Koin for a Function1 qualified by that name. If neither is registered, it returns null, so `navigate` has no screen to open. The application's own routes are kept in ConfigManager, where `getActivityClass(path)` maps paths like "/discovery" and "/home/statement" to activities. `resolve` never consults it.

I keep the per-segment lookups first, so modules that register their own tables still win. ConfigManager becomes the last fallback, used only when neither lookup finds a table. It returns its own result, probably null for unknown paths, so the null case should still behave as before. I update the javadoc to say so. Tests should check that the discovery route navigates to the jump screen, and that jump screens hand off to DiscoveryDialogActivity with the device extras.